The deferred runnable that replays a captured sticker-bitmap call still invokes MG_StickerView's addBitmapSticker. The view's deferred bitmap work now goes through applyMaskBitmap, so the runnable and its doc comment should call that and name setStickerBitmap as the call it captures.

StickerRunnable holds final copies of the view, bitmap, type, x, y, scaleX and scaleY, and its run() passes them to stickerView.addBitmapSticker. Its class comment says it captures an addBitmapSticker call. The sticker view's deferred methods are being renamed, and the other runnables follow the same pattern. LayoutRunnable calls placeStickerView, StickerBindRunnable calls bindStickerView, and DrawStickerRunnable calls addStickerFromParams. For the bitmap case the target becomes applyMaskBitmap, and the call that posts this runnable is setStickerBitmap. So I point run() at applyMaskBitmap with the same seven arguments in the same order and update the comment.

The fields stay final, so the values are still fixed at construction. I still need to check that applyMaskBitmap exists on MG_StickerView and takes (View, Bitmap, type, float x, float y, scaleX, scaleY) with matching types. I also need to check that setStickerBitmap is what builds this runnable. A test should confirm that running it forwards exactly the constructed arguments to applyMaskBitmap.